In the comment list on a trend's detail screen, the delete icon shows on every comment whose author uid is "1", whatever account is signed in. Users should see it only on comments they wrote themselves, so they can delete their own comments and no one else's.

Right now getView in TrendsDetailCommentAdapter compares getItem(position).uid with a hard-coded "1". That looks like a leftover from testing against one account. Every real user except that one gets no delete icon on their own comments. Whoever is uid "1" gets it on all of theirs, no matter who is signed in. The signed-in id is already available through SPUtils.getUID(ContextApplication.appContext), the same source the new art-circle screens use. So I will compare against that rather than adding a field or passing an id into the adapter.

The receiver stays as the comment's uid, so a null uid still throws, as the comment notes. I will update that comment. Both visibility branches must stay, because recycled rows carry state from earlier rows. A test should log in as a given uid and check that the icon shows on that user's comment and is hidden on another user's.